The settings screen no longer builds against the reorganised modules. `LanguageManager` now lives in the `language` package and `SettingViewModel` in `setting`, but this activity still imports them from their old packages. It also calls helpers with unclear `$default` names and bitmask arguments for the rating action and for the language, theme and timer-direction dialogs. Those calls are hard to read and break whenever a library signature shifts. The screen should compile again with every dialog and the "rate app" action behaving exactly as before, including selections applying only after OK is pressed.

The settings activity imports `manager.LanguageManager` and `viewmodel.SettingViewModel`. The application class now wires `SettingViewModel` from `setting`, and the timer activity imports `language.LanguageManager`, so these two imports simply point at packages that have moved. `ThemeManager` stays in `manager`; the application class still imports it from there, so I leave that import alone.

The harder part is the call style. The rating handler calls `SettingsPrefs.Companion.rateApp$default(SettingsPrefs.Companion, this, false, 2, null)`. Each of the three selection dialogs is built with `new MaterialDialog(this, null, 2, null)`, then `MaterialDialog.title$default`, `DialogSingleChoiceExtKt.listItemsSingleChoice$default` with a trailing mask of 118, and `positiveButton$default` / `negativeButton$default` with masks 2 and 6. With those helpers, the mask decides which positional arguments count. Any argument whose bit is set is only a placeholder, and the callee substitutes its own default. I want ordinary calls on the dialog instead: `dialog.title(...)`, `dialog.positiveButton(...)`, `dialog.negativeButton(...)`, and a direct `listItemsSingleChoice`. The permission helper being added alongside already builds its dialog with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and calls `positiveButton` on the instance, so this keeps the codebase consistent.

The trap is copying the placeholders. Mask 118 sets the bits for the items, disabled-indices, wait-for-positive-button and both colour positions. So the `false, 0, 0` currently passed are ignored, and the library's defaults are what actually run. Only the resource id, `index` and the selection lambda are real. If I passed `false` explicitly, the choice would start applying immediately instead of after OK. That would change the language, theme and timer-direction dialogs, whose separate OK handlers (`onLanguageDialogOk` and so on) exist precisely for the confirm step. I pass `true` and `-1, -1` for the colours because I expect those to be the library's defaults; I still need to confirm that against the list extension's declaration. The same reading applies elsewhere. Title mask 2 means only the resource is real, so its text argument is null. Positive mask 2 keeps resource and click. Negative mask 6 keeps only the resource. The dialog mask 2 means the default behaviour, hence `DEFAULT_BEHAVIOR`.

For rating, mask 2 marks the boolean as defaulted, so the plain call `rateApp(this)` preserves behaviour. This depends on `SettingsPrefs.Companion` exposing a one-argument `rateApp` to Java, probably through `@JvmOverloads`. That needs a look in the prefs class. The timer activity now calls `SettingsPrefs.Companion.dp`, so that class is being reshaped anyway.

Edge cases are mostly about the initial selection. `index` comes from `ArrayAdapter.getPosition`, which yields -1 when the stored language or theme isn't in the array. I keep passing it straight through, so the dialog opens with nothing checked as before. The selection lambdas keep their casts and still receive the dialog, index and text in the same order. The Kotlin `Unit` import presumably stays for those lambdas' return values.

A test should open each of the three dialogs and check a few things: the stored value is pre-checked, tapping a different item changes nothing until OK, OK applies the language, theme or direction, and cancel leaves prefs untouched. A separate check should show that tapping the rating entry still launches the store flow. Beyond that, a build of this module confirms the import moves.